The video upload in NewsGameActivity always goes to one hard-coded server address, so a deployment that points the app at a different backend still sends videos to the fixed host. The upload target should come from the app's saved configuration, falling back to the current address when nothing is configured. The activity should also read the saved news type at startup.

Right now the upload runnable in NewsGameActivity builds requestUrl by joining a fixed base URL with TransConf.TRANS_UPLOAD_VIDEO.getPath(). Every other setting lives in SharedConfiger, whose getString returns "" for keys that were never saved. So I read an "UploadUrl" key there, and when it comes back empty I use the old base. That keeps existing installs working unchanged, and the path suffix stays the same. The new UploadService reads "HostUrl" for the same path. I keep a separate key here rather than reuse HostUrl because HostUrl may point somewhere other than the upload server. That needs a check before the two are merged. I also read "new_type" into new_type in onCreate, before setContentView, and add the BaseActivity and ImageItem imports.

Something that writes UploadUrl still needs to exist, probably a settings or login screen. A test should pin down two cases. With no saved UploadUrl, the request goes to the old base plus the upload path. With a saved value, that value is used as the base. I also need to check that a stored value without a trailing slash joins cleanly with the path.